The WebSocket connection class does not compile against the real libraries. It imports the socket listener and byte-string types from wrong package paths and calls methods on Gson's builder and OkHttp's ByteString that don't exist. It should build and keep behaving as intended.

Right now WebSocketConnection imports WebSocketListener and ByteString from app-local packages, though it already pulls OkHttpClient, Request, Response and WebSocket from okhttp3. Those listener and byte types should come from okhttp3 and okio, or the WebSocket callbacks won't line up with what OkHttp calls. In send, the GsonBuilder gets a call to an unclear method c(), and the binary onMessage logs bytes.P(). Neither name exists on those classes. From the code around them, the builder call should be disableHtmlEscaping(), so the JSON keeps characters like < and = literal. The log call should be hex(), giving a readable dump of binary frames.

I'm keeping the existing structure: a fresh builder per send, and binary frames only logged, never delivered to the listener. Other files probably reference the same wrong packages and still need a look. A test should check that a message with HTML-sensitive characters serializes unescaped, and that a binary frame reaches the logger as hex.